DAO subclasses built on BaseOracleDAO have no shared way to turn a color column's stored text into a java.awt.Color, or a Color back into that text. Each DAO would have to reach into ArtsUtil itself. They should get color conversion from the base class, just as they already get calendar conversion.

BaseOracleDAO already gives subclasses static helpers that pass through to a shared utility. For example, fromCalendarToString hands the work to BaseOracleBean. Color columns have no matching helper. ArtsUtil already holds fromStringToColor and fromColorToString, so the conversion logic exists, and what is missing is the same convenient entry point on the DAO base. I plan to add two protected static methods that delegate straight to ArtsUtil. That way the text format is defined in one place and DAOs don't copy it. I'll also add the java.awt.Color import. I'll check that ArtsUtil is importable from this package, or add that import too.

I'm keeping these as thin delegators and not parsing in the DAO. That matches how the calendar helper works, and it keeps bean-side and DAO-side conversions consistent. Null and malformed input behave however ArtsUtil handles them. I'm not adding any special handling here. A test should check that a round trip through both helpers gives back an equal Color, and that the results match calling ArtsUtil directly.